Tapping a lesson notification opens the video details screen with no information about which lesson it came from, so the screen cannot show the right content. Tapping the notice should reopen the same lesson page that was showing when the notice was posted.

At present, createNotification builds a bare Intent for VideoDetailsActivity, wraps it in a PendingIntent with request code 0 and flags 0, and passes it to sendNotification. Because the intent carries no extras, the activity it launches has nothing telling it which lesson to load. The lesson page that raises the notice already holds those extras in its own launching intent, so the simplest fix is to copy them across with putExtras from the current activity's getIntent(). The alternative of passing specific keys one by one would tie this utility to VideoDetailsActivity's extra names. I would rather copy the whole bundle.

That copy relies on the Context being an Activity, so I cast it. That is fine for calls made from the lesson page, but any caller that passes an application or service context will crash. I still need to check every caller.

There is a further concern. The request code stays 0 and the flags stay 0. Android probably matches this against an existing PendingIntent and reuses it, because extras do not count toward that match. A later notice could then open an earlier lesson's extras. I need to confirm this, and a test should tap notices from two different lessons and check that each one opens its own lesson.